The Facebook API tests carry their own private helper for checking Robolectric log output. It matches by prefix, while the shared base class helper, which takes a tag, demands an exact match. Two helpers share a name but behave differently, and exact matching is brittle when a message ends in variable data such as a device ID. There should be one shared log-checking helper that every test class uses.

FacebookApiTest has a private static logged(message) that walks ShadowLog.getLogsForTag(FacebookApi.TAG) and returns true on a startsWith match. AppHost, which the test extends, already has a protected logged(tag, message), but it compares with equals. Its signature differs, so the private version overloads it rather than replacing it. I want a single behaviour. Prefix matching is the better fit: messages like "friends error HTTP 500" or "error friends data" may carry trailing detail, and AppStartTest's "init: deviceID null" bakes in a value that need not hold. So I'll change AppHost's helper to startsWith, rename the parameter to prefix and document it, then delete the private copy here.

With the copy gone, the two await calls in signInBranches pass FacebookApi.TAG explicitly. AppStartTest's existing exact strings still pass under prefix matching, since a full message is its own prefix. I'll loosen the deviceID check to "init: deviceID". The trade-off is that prefix checks accept extra trailing text, which is fine for these assertions. While I'm in the test files, HostJobsTest's assertTrue(!x) and assertEquals(null, …) become assertFalse and assertNull for clarity.